The native-library download manager no longer lines up with the APIs around it. It reads a library's download location and expected digest from the library info under names that info no longer uses. It logs warnings through a Logger method that does not match the current one. It marks a nullable return with an annotation whose name, `ag`, says nothing to a reader. The code should build again against the current library-info fields, Logger and support annotations. Downloading, integrity checking and the MD5 lookups must behave exactly as before.

The manager keeps a map of `SoConfig.SoFileInfo` entries and reads two values from each one. The first is the address it downloads from: `openUrlStream` passes it to `new URL(...)`, and the download log prints it. The second is the expected digest. `verifyIntegrity` compares it with `FileUtil.getFileMd5` of the downloaded file, and both `getMd5` lookups return it. The manager also calls `downloadSo(name, url, md5, null)` with these same two values. It currently reads them as `url` and `md5`. Elsewhere it logs a warning for a library that is still downloading with `Logger.warn`, and it tags `ensureLibrary` with `@ag`.

The library info now exposes these values as `path` and `checksum`, and the Logger warning method is `warning`. Every reference here has to follow. Other files in the project are getting the same kind of cleanup. `HostSwitcher` moves from `af`/`ag` to `NonNull`/`Nullable`. `ConfigManager` moves to the descriptive `UniAttribute` methods. `NetworkRequests` moves to `Logger.error`. I want this file to end up in the same state. I will confirm the exact field and method names against the current `SoFileInfo` and Logger before I edit.

I am not adding compatibility accessors or aliases under the old names. The old names carry nothing the new ones lack, and keeping both invites drift. So this is a straight rename, with no logic touched. For the annotation I switch the import to `android.support.annotation.Nullable`. `ensureLibrary` keeps its nullable contract; only the name of the marker changes. The `downloadSo(soInfo.name, soInfo.path, soInfo.checksum, null)` call keeps its argument order.

Semantics must not shift. The `checksum` field is still compared with `equals` against an MD5 string from `FileUtil.getFileMd5`. That comparison is case-sensitive, so the field has to keep holding an MD5 in the same form that helper produces. If the config ever started carrying a different digest type, every verification would fail. That is worth a look in the config parsing, probably outside this file. When `checksum` is empty, `verifyIntegrity` skips the comparison exactly as it does today. `path` goes straight into `new URL`, so it must still be a full URL and not a relative path. Otherwise `new URL` would throw a `MalformedURLException` instead of downloading. The log text stays the same, including the "oldmd5"/"newmd5" wording, so any log searches still work.

A test should pin down the unchanged behaviour. A downloaded file whose MD5 equals `checksum` passes `verifyIntegrity`. A file whose MD5 differs fails. Both MD5 lookups return the configured `checksum` for a known library and null for an unknown one. The retry path hands the configured `path` and `checksum` to `downloadSo`. Beyond that, a clean build of the module is the main check that no reference to `url`, `md5` or `warn` remains.